Across the mod and its game tests, calls to setBlock pass bare integers such as 3 and 2 as the update flags. A reader has to remember Minecraft's bit layout to know whether a call notifies neighbours, syncs to clients, or both. Some comments even explain the number ("Flag 3 updates neighbours and clients"), which shows the number alone is unclear. I want every such call to state its intent through the engine's named flag values, with behaviour unchanged, so the trial setup code and the test fixtures are easier to read and review.

In this test file the trial tests set up their fixtures straight on the road level. They clear the Green trial's well to air to check that it refills itself. They reset the plant to AGE 1 so the blight bite sends it back to phase 1. They wall off a corner of the protection room with a 3×3×3 block of stone. They stack two stone blocks over the arena center so a boss dropped there would fail the collision check. Each of these passes the literal 3 as the flags argument. The value is right, because it means neighbour update plus client sync. But the number tells the reader nothing, and the same habit runs through the trial classes and the home tests.

The fix is to use the constants Block already defines. UPDATE_ALL has the same value as 3, and UPDATE_CLIENTS the same as 2. Swapping them in changes no behaviour, so the tests keep doing what they do now. I could add a helper method that wraps setBlock with a default flag. That would hide the flag completely, though, and the production code mixes 3 and 2 on purpose. The floor, the campfire and the cauldron in PotionsTrial use client-only updates, probably so that placing them does not set off neighbour reactions while the room is being built. Keeping the flag visible but named keeps that difference clear.

In this file I need to import net.minecraft.world.level.block.Block next to the Blocks import that is already there. Some call sites still write Blocks out in full (net.minecraft.world.level.block.Blocks.STONE). I will leave those as they are, because tidying them is not part of this job. The same swap also goes through GreenTrial, PotionsTrial and HomeTests, plus any other setBlock callers. At each one I must map 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS exactly, and never merge the two. The comment in GreenTrial.setStage that explains "Flag 3" should now name UPDATE_ALL. Any other value that turns up will need its own matching constant, not a guess.

No new test is needed, because behaviour is meant to stay the same. The existing game tests are the check. The well should still refill within the 20 ticks the test gives it. The blight should still knock the plant back from AGE 1. The bosses should still all be placed around the blocked arena center. If any of these break, a flag was mapped wrongly somewhere.